Several fight-screen fields and methods have names that say the wrong thing. The GameState held for player two is called hudPanel, but it drives the opponent. The method that queues the training tip is called clearPendingTutorial. Readers and test authors are misled by these names. The code should be renamed to match what it does, and the tests should keep working against the new names.

BattleScreen builds a GameState, calls init(player2, this) on it, and stores it in hudPanel. The rules tests read that object as "ai" and set its timer and roll behaviour, so it is the opponent's brain, not a HUD. The same goes for clearPendingTutorial. RoundScreen calls it after a two-round streak. FightTest then expects a menu showing string 213, or pending[13] set when hints are off, so the call queues a tip rather than clearing one. I'm renaming these to opponentAi and queueTrainingTip. Related members get the same treatment, such as roundWon becoming careerFight, the camera Animation becoming fighterAnim, and the input handlers.

FightTest reaches the field by reflection with a string name. The compiler won't catch a stale "hudPanel" string, so both FightTest and FightRulesTest need updating by hand. The synchronized calls to the method also have to change. Behaviour must not change at all. The existing assertions on menuOpen, string 213, hintsEnabled and pending[13] should keep passing unchanged.